The styling helpers that the binding classes call have moved into the app.util package and have been renamed. applyBackgroundColor is now setBackgroundColor, styleText is now applyTextStyle, and styleButton is now applyButtonStyle. The payment method dialog binding still imports app.ui.adapters.BindingAdapters and app.ui.format.AmountFormatter and calls the old method names, so it no longer matches the helpers. This binding needs to use the relocated, renamed helpers. Its styling behaviour must stay exactly as it is today.

PaymentMethodDialogBindingImpl does its styling in the block that runs when dirty bit 0x4 is set. In that block it styles confirmButton through AmountFormatter with the argument 4. It gives cardLayoutFirst and cardLayoutSecond the white background colour through BindingAdapters, sets cardView's card background directly to that same white, and styles titleText. After that it sets titleText's size to getTextTitleSizeExtraLarge. The imports and method names it uses are the old ones. The other binding implementations are moving to app.util together with setBackgroundColor, applyTextStyle and applyButtonStyle, so this file needs the same update.

The fix is purely mechanical. I repoint the two imports to app.util and switch each call to its new name. The arguments stay identical, including the 4 passed to the button style, and the order of the calls stays identical too. Order matters for titleText: its size must be set after the text style is applied, so that the extra-large size wins even if the style helper sets its own size. The comment explaining this still names styleText, so I update it to say applyTextStyle. I'm not keeping the old names around as aliases, because the other bindings are moving to the new names as well.

A few other call sites still need a look before I'm done. Any remaining code that uses app.ui.adapters or app.ui.format, or calls styleDetailText, styleInputField or styleInputLayout, has to be checked, since the rename probably leaves no old entry points behind. A test should inflate the dialog and run executePendingBindings. It should then check that titleText has the extra-large size, that both card layouts and the card view are white, and that the confirm button has been styled.